The PDF builder base class that stores output path, name, position and page size still refers to the Lwg-prefixed lowagie types (LwgPageSize, LwgRectangle, LwgRectangleReadOnly). The rest of the code base is moving to the plain com.lowagie.text names, so this class no longer matches and blocks that move. It should use the standard names and keep the same A4 portrait and landscape page sizing.

Right now GfrBldPdfTloLatLonAbs imports LwgPageSize, LwgRectangle and LwgRectangleReadOnly. It builds its page size from A4. When blnIsSelectedLandscape is set, it swaps width and height so the page is wider than it is tall. It then stores the result as a read-only rectangle in the protected field _rctPageSize. Other places that go with this work already switch to the unprefixed com.lowagie.text types, such as PageSize, Phrase and Image, and to GfrFont instead of GfrLwgFont. This class is one of the holdouts. I switch it over by using PageSize.A4 for the dimensions, Rectangle as the field type, and RectangleReadOnly for the stored value. The swap logic and the read-only wrapping stay exactly as they are, so the page size comes out the same.

I keep this a straight rename and add no adapter or alias. Mixing the two type families would fail to compile wherever _rctPageSize goes to a Document or writer that expects the standard Rectangle. Subclasses that read _rctPageSize see its declared type change, so they probably need a check and may need matching import updates. A test should build the object both ways. In landscape, the stored width should equal PageSize.A4.getHeight(); in portrait, it should equal PageSize.A4.getWidth(). Both results should be read-only rectangles.